The class behind each result tab in the query analyzer is named TableContext, and its size callback is IntPairDispatcher with parameters first and second. None of these names say what the thing is. Readers have to open the code to learn that it is a result tab reporting row and column counts. The names should describe their role so the analyzer code is easier to follow.

Today each result set becomes a JPanel subclass called TableContext. It holds the SQL, a RefreshableTableModel, a QueryResultView and a status label. QueryAnalyzerPanel uses instanceof checks on it to track lastResult, to clear old result tabs and to pick what to print, and refresh takes it as its parameter. Its size callback, IntPairDispatcher, takes pairs named first and second, drops any pair with a null element, and posts a size-update task with invokeLater. The behavior is fine; only the names hide intent. I am renaming the class to ResultTab because it is literally a tab in the results pane. I am also renaming the callback and its parameters to rows and columns. That is clearer than adding comments.

Every reference has to follow: the panel's fields, checks and casts, RefreshListener, DoubleClickListener, and the size-update task class, which probably also gets renamed. The existing tests in QueryAnalyzerTest should keep passing unchanged apart from the casts and the type of the result helper and local variables. Those tests cover one tab per result set, the row-and-column status text, and refresh picking up newly inserted rows.